The /Commands web interface only answers to the built-in default API key, even when a device has been given its own key in its settings. A device's configured key should replace the default, so each unit answers only to the key set for it.

Right now the /Commands handler probably accepts requests based on the single default key and ignores any "apikey" entry stored in bpr.dat. That default therefore keeps working on every device, and a per-device key set through the settings has no effect. I want the handler to use the stored "apikey" setting when one exists and fall back to the default only when it is absent. The lookup should happen on each request rather than once at startup, because the test writes the setting with _writesetting and posts straight away, with no restart in between.

The test should pin down both sides. Once "k-27" is stored, a request with the old KEY must get the BAD_KEY reply, and a request with "k-27" must still return the shift "C" from getshift. The setting has to be removed again in a finally block with _removesetting, so the default key keeps working for the later setformula steps and for the other tests.